The sticker box size is stored in fields named translateX and translateY, but translateY holds the width and translateX holds the height. Anyone reading or changing the transform code keeps tripping over this swap. The fields should be named for what they hold, with no change in behaviour.

Right now TransformBase declares translateX and translateY. Sticker fills translateY from model.getBitmapWidth() and translateX from the bitmap height, or 0 when the model is hidden or has no bitmap. getMatrix and containsPoint read the fields under that swapped reading, refresh writes them under it, and a comment says the swap is on purpose. Swapping the assignments back to match the names would also mean correcting every reader, so it is just as invasive and still leaves "translate" as a wrong name for a box size. Renaming the fields to width and height makes each use read correctly.

Every use has to move together: the base class, Sticker's constructor, getMatrix, containsPoint and refresh, plus corners() and center() in SpriteController. The test file reads the fields in at() and in the expected centre of an added sticker, so it needs the new names too. A hidden or bitmapless sticker must still get height 0 so that it can never be hit. The existing tests should pass unchanged in meaning, confirming the mapped centre and pixel positions stay the same.